The start group's multi-step kinds (12 and 17) are reached from MultiStepCoroutine only through a reflective lookup of "unnamed.GroupMultiStepKinds" by name. That lookup was a stopgap from when the group was not part of the main build. The group now builds with the rest, so the kinds should be called directly.

Right now MultiStepCoroutine sends kinds 12 and 17 to MultiStepGroupKinds.instance. That instance lazily resolves "unnamed.GroupMultiStepKinds" with Class.forName, reads its INSTANCE field and casts it to the interface. GroupMultiStepKinds implements that interface only so the cast works, and its header comment says that MultiStepGroupKinds finds it by name. The indirection is there only because the start group used to be compiled apart from the main build. Once the group's classes build alongside, the string lookup is fragile: a rename or package move would fail at runtime rather than at compile time.

So I am deleting the interface and its companion, making GroupMultiStepKinds a plain object with a plain run, and having the 12 and 17 branch call GroupMultiStepKinds.run directly. I am also dropping the "finds this by name" sentence from the comment. I am not keeping the interface for a possible second implementation, because nothing suggests one exists. I still need to check that no other code references MultiStepGroupKinds and that the package name really is "unnamed". A test should show that invoking MultiStepCoroutine with kind 12 reaches onDataLoaded on the BiometricSettingsViewModel and requests focus on the FocusRequester, and that kind 17 still works with no reflection involved.